On devices whose screen density isn't 0.75, 1 or 1.5 (for example 2.0 or 3.0), the lock screen's limit for the top icon stays at 0. Dragging then behaves wrongly. Also, once the lock screen view is closed or replaced, its animation loops keep running. Both should be fixed so the lock screen works on every density and stops its background work when it goes away.

Right now change() sets limity, the bottom of the top icon, only in three exact branches: density 1.5, density 1, and density 0.75, where the 0.75 case adds 20 px. Any other density falls through every branch, so limity stays 0. That breaks the layout on the many devices above hdpi. I could add more equality branches for 2.0, 3.0 and so on, but that list never ends. The 0.75 case is the only one that differs. So I'll make the density-1 branch cover everything that isn't 0.75. The 1.5 branch becomes redundant but does no harm. A test should set densities such as 2.0 and 1.0 and check limity equals silenty plus the icon height, and at 0.75 check that value plus 20.

Separately, the view posts repeating runnables on handler, arrorhandler and arrorshowhandler. Nothing stops them when the view leaves the window, so they probably keep posting into a view that is gone. Overriding onDetachedFromWindow to call removeCallbacksAndMessages(null) on all three handlers clears them. A test should detach the view and check that no callbacks are still pending.